The batch bill template operation has leftover noise that static analysis flags. There is a cast on an element that is already a DynamicObject, and there are parentheses around plain method arguments. It should be cleaned so it reads clearly and passes code-quality checks, with its behaviour left exactly the same.

In BatchBillTplOp, the loop over the "entryentity" collection casts each element to DynamicObject. DynamicObjectCollection.get already returns DynamicObject, so the cast adds nothing and the result is assigned to a DynamicObject variable. Further down, for a new (non-change) bill, the "entryoriginalid" or "originalid" field is set from batchBillDy.get("id"). That argument is wrapped in an extra pair of parentheses. Neither form changes what runs. Both just trigger redundant-cast and redundant-parentheses warnings. The same kind of cleanup is being done in sibling operation and validator classes, for example the redundant Function casts on method references.

I only remove the cast and the parentheses, and I leave the logic alone. The isChangeBill and isEntry branches, the copying of creator, createtime and modifier into the entries, and the field keys all stay the same. This is a pure syntactic change, so there is no new edge case. A test only needs to confirm that entries still get the creator and time fields, and that new bills still get originalid or entryoriginalid equal to their id.